The share dialog's cancel button field is misspelled as "btnCancle". That misspelling shows up in every place the field is used and makes the code harder to read and search. The field should carry the correct spelling. The dialog's behaviour should not change.

In DialogShare, the field btnCancle holds the Button found by R.id.btn_cancle1. Its click listener only dismisses the dialog. The field is package-private, not private, so other classes in the same package could reference it. Before renaming I still need to search for outside uses and update any I find. Within this class I rename the declaration, the findViewById assignment and the setOnClickListener call together.

I leave the layout id btn_cancle1 as it is, even though it has the same misspelling. Renaming it would mean changing the layout XML and any other code that looks up that id, which is a larger change than fixing a field name. The behaviour should stay identical: tapping cancel still dismisses the dialog, and the WeChat friend and circle listeners are untouched. A simple check is to compile, open the dialog and confirm that cancel still closes it.